String validation is reached in several different ways across the results screens. One Kotlin adapter calls `ValidationUtils.isValid` directly. A Java adapter goes through `INSTANCE`. Another Java adapter keeps a local `ValidationUtils.Companion` held from `ValidationUtils.strings`. That makes the code harder to read and easy to break when the validation helper is reorganised.

Every results list and detail screen should check runner fields the same way, from both Kotlin and Java. The visible behaviour must stay exactly as it is now:
- each field shows NA when it fails validation;
- a name appears only when both its parts are valid.

In this adapter's bind code, `ValidationUtils.isValid` is called on first name, last name, rank, finish time, bib number, club and event name. Every field gets text on every bind, with `R.string.NA` as the fallback, because recycled rows would otherwise keep the previous runner's values. The full name is set only when both parts pass. Java callers reach the same check differently: `SearchResultAdapter` uses `ValidationUtils.INSTANCE.isValid`, and `VentureResultAdapter` stores a `ValidationUtils.Companion` taken from `ValidationUtils.strings`. These three access paths probably reflect how the helper's shape has drifted over time.

I'm grouping the string checks under a single `ValidationUtils.Strings` entry point that Kotlin and Java call identically. The alternative of keeping a local validator variable in each Java class just spreads the companion detail around. Leaning on `INSTANCE` ties Java callers to how the helper is declared. With `Strings.isValid`, the local `validator` in `VentureResultAdapter` goes away. The new `CurrentSearchResultRunnerDetailsActivity` can use the same call in its `show` helper. The declaration of `ValidationUtils` itself has to change so that `Strings.isValid` is callable statically from Java. I should also look for any other callers still using the old forms.

This is a pure rename of the call path. Each branch here still sets text, and the both-parts rule for the name is untouched. A test should pin down that `Strings.isValid` accepts and rejects exactly what the old check did. It should also check that a row bound with all-invalid fields shows NA everywhere, and that a valid first name with an invalid last name shows NA rather than a half name. Finally, it should confirm that rebinding a row replaces every earlier value.